When a quiz page sends its common answer clips (right, wrong, hint) through `videoInit`, the app should play each clip in the role the page gives it. Right now they can get mixed up, so a correct answer may play the wrong feedback clip. The clips must map to their roles in the order the page lists them.

The page sends `examGroupInfo.commonUrls` as an object keyed `right`, `wrong` and `hint`. The native side stores these clips in `ChannelIdRegistry` and later pulls them with `pickPrimaryKey`, `pickSecondaryKey` and `pickTertiaryKey`. The odd names hide what each slot means. My guess is that the registration code fills the slots in some order other than the page's, for example by iterating keys or walking an unordered collection. The result is that primary, secondary and tertiary do not reliably mean right, wrong and hint. I still need to read the `videoInit` handler and the registry to confirm this.

Rather than rename the picker methods, I'll make registration explicit: right goes to primary, wrong to secondary, hint to tertiary. That keeps callers stable. I should also check what happens when a key is missing, so that one absent clip does not shift the others into the wrong slots.

A Robolectric test should open the quiz page and call `videoInit` with all three URLs. It should idle the main looper, since registration probably posts to it, and then check that the three picks return right.mp4, wrong.mp4 and hint.mp4 in that order.